The drawer's road traffic entry does nothing when tapped. There is no screen behind it, so users cannot see the traffic map or the operators' road news. Selecting it should open a road traffic section showing both, like the other drawer sections.

Sections maps each drawer item id to a fragment through addMenuSectionFragment, one `if (itemId == ...)` block per entry. It handles nav_aroundme at index 4 and nav_networkdisruption after it, but nothing handles nav_roadtraffic. A menu item with that id therefore has no fragment registered. I am adding the RoadTraffic view in the views package, and this file needs its import plus a matching block. I am placing it right after the around-me block with index 5, following the existing pattern rather than adding a separate dispatch path. I still need to check that no other section already uses 5 and that the menu resource defines nav_roadtraffic.

A Robolectric test should open the section by nav_roadtraffic from the home screen. It should find a MapRoadTraffic child fragment whose map view has traffic enabled. It should then select the second tab and wait for the road news from @RiversideRoads to appear, including the Quay Street closure text.